Applying as a hunter sometimes draws nothing: no sword is given and the player type stays the same. Yet the player still sees "You have applied as a Warewolf Hunter CONGRATULATIONS", which is misleading. The message should appear only when a sword is actually given. The application test should check this, including the case where nothing is drawn.

Today APPLYProcedure chains random draws to set PlayerType and give one of four swords. The last branch has no else, so the roughly 14% of draws that give nothing fall through to the status message anyway. That is the bug: the congratulation goes out with no item and no type change. The simplest fix is to return from that empty case before the message is sent, and to reword the odds comment to match. I prefer this over wrapping the message in a check on whether the type changed. The type can legitimately stay the same when the same sword is drawn again, so that check would hide a real win.

The test in ApplicationTest currently expects the message count to equal the press count. It has to count only presses that gave a sword instead. Thirty random presses may never hit the empty draw, so the loop should keep going past 30 until at least one miss is seen. That way the no-message path is always checked. For a miss, the test should assert the type is unchanged and the message count stays the same.